Picking an image from the attachments sheet launches the photo picker straight away, with no word to the user about why the app wants their photos. The first image pick should explain that the photos are needed and open the picker only once the user agrees.

Today the attachment picker test taps chooseImageButton on the sheet and then waits for the activity to start the picker for a result. With the new behaviour, the first image pick shows a message dialog inside the sheet before anything is launched. That breaks the old sequence, because peekNextStartedActivityForResult would stay empty until the user agrees. So the test has to find the dialogs.MessageDialogFragment in the sheet's childFragmentManager and wait for its AlertDialog to show. It then checks that the title reads "The app needs access to your photos to attach them." and presses the positive button. Only after that does it expect the picker and call pick.

The test should pin down three things: the exact title text, that the positive button is what opens the picker, and that the dialog sits on the sheet rather than on the activity. I am probably reading the title from alertTitle because the text is set as the dialog's title, not its message. That still needs checking against how the dialog is built. Alongside this, the form details test changes to go through the attachments sheet. The form details test now picks a file through bDocument and returns clipData. In the question rows test, the direct file-pick test goes away and the checks on the options row change.